The city accessors in AppPreferences return the whole preferences map, so the current-city lookup and the buy-car-city lookup can't be told apart. Callers reading "CURRENT_CITY_ID" or "BUYCAR_PRO_ID" need the map for their own city context. Mixing the two gives wrong or stale city data.

Today getInstance, getValues and getBuyCarValues all return prefs().getAll(), the single flat map of everything stored. The doc comment even says "All stored values". So a screen that wants the located city and one that wants the buy-car city read the same map. Keys from the two contexts share one namespace, and nothing scopes them. PrefsStore already keeps them apart: location_city holds the current city and user_info holds the buy-car city. So I point getInstance and getValues at PrefsStore.getCurrentCityInfo and getBuyCarValues at PrefsStore.getBuycarInfo. I'm not duplicating the split inside AppPreferences. The comments get updated to say which store backs getInstance and getBuyCarValues.

The catch is that callers relying on unrelated keys coming back through getInstance will now miss them. I need to check callers and repoint any that read non-city keys. The logout clear stays untouched here, but I should check that it also resets the PrefsStore stores. A test should write different values into both stores and confirm each accessor returns only its own.